The start-location selection use case in the fentelin simulation package is still written against the old fentelin plumbing. It takes a generic StateProvider and matches states and side effects from FentelinActionsContainer. The rest of the fentelin flow is moving to a single FentelinContract and to the FentelinPresenter as the object that holds state. This use case needs to fit that model too, so callers can hand it the presenter directly. Its behaviour has to stay as it is: it opens the dialog from Ready states, and in Loading or Error it only logs.

Right now HandleLaunchStartLocationSelectionUseCase receives a StateProvider and reads the current value through getState(). It then branches on FentelinActionsContainer.State. For Ready it tries to cast to Ready.Computed to get a startLocation, and passes null for any other Ready subtype. The comments say that route summary and current floor failures become null rather than stopping the dialog. Loading and Error do not emit anything. Each of them logs an IllegalStateException through indoorMapLogger, wrapped in LoadingStateActionFailure or ErrorStateActionFailure. The side effects go out through a MutableSharedFlow typed on FentelinActionsContainer.FentelinActionMessages.

The dispatcher that calls this use case, and the sibling HandleLocationUpdateUseCase, now take a FentelinPresenter and use FentelinContract. Their side effects come from FentelinContract.SideEffect. So this file has to follow, or the types will not line up. The parameter type changes to FentelinPresenter. I keep the name stateProvider so the body and the call site stay readable. The state checks move to FentelinContract.State.Ready, Ready.Computed, Loading and Error. I import FentelinContract.SideEffect under the alias FentelinActionMessages, the same way the dispatcher and HandleLocationUpdateUseCase do. That keeps the emitter's type name unchanged here and keeps this file consistent with the dispatcher. The other option is to rename every use to SideEffect, which means more churn for no gain.

The call stateProvider.getState().value stays. I still need to check that FentelinPresenter exposes getState() with the same shape. The dispatcher already reads mapController and fentelinTemplateModel as properties on the presenter, so those are not involved here. The part of the file not covered by these edits emits side effects, and it probably relies on the old FentelinActionMessages member names. I need to check that those names still exist on FentelinContract.SideEffect, because at least StartFenteLin has been split into ShowLocation and LocationFailed elsewhere.

Tests should pin down the behaviour that must not change. Ready.Computed passes its startLocation on to the converter. A plain Ready passes null. Loading and Error each log the matching event and emit nothing on the flow.